The homepage and discovery lists identify row kinds by bare integers such as 11 and 14. Click listeners compare against these same numbers to decide which tracking event to send, so a reader cannot tell what each number means. The link is also easy to break silently. Rows should be referred to by named kinds so the meaning is clear and the builders and listeners stay in agreement.

GameClickListener opens the game screen and then checks `source`. When it is 11 it sends "newgame_kongbai", and when it is 14 it sends "hotgame_kongbai". Any other value sends nothing. The same 11/14 split is repeated in the detail and download listeners, and NewMyGameFragment assigns 11 to new-game rank rows and 14 to hot-game rank rows. Nothing ties these numbers together except that each site happens to repeat them. I want the comparison to refer to named row types on HomepageAdapter2 so the new/hot mapping is readable and stays shared with the fragment that builds the rows.

The values must not change, since the adapter probably dispatches view types on them. Only the names are swapped in, and the event strings and the "other values send none" fallthrough stay as they are. I'll update the comment to use the names too. A test should pin that a TYPE_NEW_HOT source sends newgame_kongbai, TYPE_NEW_HOT_ALT sends hotgame_kongbai, and any other source sends nothing.